The array migration web test walks the whole flow against the deployed application: copy pace, migration guard release, status reset, connecting the new array, creating the copy and cleansing the old array. At several confirm and result dialogs it only posts the form and moves on, or checks only that no error showed. If one of these dialogs comes up without its confirmation or result message, the test still passes. Each of these dialogs should be checked for the message text the user is meant to read, taken from the label bundle, so that a blank or broken dialog fails the test.

Today the test drives the migration screens through `web.postForm` and `web.get`. At some points it checks what the user sees. The reset result dialog must contain `ResetMigrationStatusResultDialog.CompleteMessage`. The connect finish dialog must contain `ConnectNewArrayProgressEndDialog.resultMessage`. The connect confirm page must contain `ConnectNewArrayConfirmDialog.confirm.ext`. Other dialogs get no such check. These are the copy pace result, the release guard confirm and result, the reset confirm, the connect result, the create-copy confirm and result, and the cleanse confirm. At some of them `assertNoError` runs, but that only shows the page did not fail. It does not show the dialog said anything.

The gap matters because a dialog can render with a missing or unresolved message key and still count as a success. The companion settings test shows the kind of fault we worry about: a visible "[NO RESOURCE KEY" marker, Java names, and similar text leaking into pages. A confirm dialog with no message is one a user cannot act on safely. That is worse in a migration flow, where these steps release guards, reset status and cleanse an array.

The fix follows the pattern already in the file: `assertTrue(web.page(), web.messages().contains(label(...)))`. I add one such check right after each dialog is posted, and after `assertNoError` where that is present. That way an error still gets its clearer report first. Passing `web.page()` as the failure message keeps a broken dialog easy to diagnose. I use `web.messages()` rather than searching the raw page. The existing checks on the reset result and connect finish dialogs do the same, so the assertion targets the message area and not an unrelated occurrence of the text. Using `label()` ties the expected text to the English bundle instead of hard-coding strings, so rewording a label does not break the test.

The keys I expect are `ChangeCopyPaceResultDialog.resultMessage`, `ReleaseMigrationGuardConfirmDialog.confirm.msg`, `ReleaseMigrationGuardResultDialog.resultMessage`, `ShowResetMigrationStatusDialog.confirm.msg`, `ConnectNewArrayResultDialog.resultMessage`, `CreateCopyConfirmDialog.confirm.msg`, `CreateCopyResultDialog.resultMessage` and `CleanseArrayDialog.confirm.msg`. I still need to check that each key exists in the bundle under exactly that name. I also need to check that each corresponding JSP or action puts the text into the messages area that `web.messages()` reads. The reset confirm key carries a "Show" prefix while the others do not, so that one deserves a careful look. If any dialog writes its text elsewhere, or the key is wrong, the new assertion fails. That is a real finding, but it may mean fixing the page rather than the test.

There is an ordering edge case. Each check must run against the page returned by that dialog's post, before the next `postForm` replaces it. Result messages may depend on asynchronous work. The copy pace result is checked before the `awaitShown` poll, so the message must appear on the immediate result page and not only after the change takes effect. I think that holds for result dialogs that just acknowledge submission, but it is worth confirming.

Once in place, the test pins down that every confirm and result dialog in the flow shows its bundle message. The existing status polling still covers the state changes themselves.